The paint tools each carry their own copy of the code that maps panel clicks to image pixels and image areas back to the canvas. They also copy the end-of-stroke restore-and-record-undo logic. These copies can drift apart. One shared implementation is wanted so every tool behaves the same.

Right now PatchPainter declares a protected toImage(VisualImage, MouseEvent) that maps a mouse position through transformToAbstract and scales it by the buffered image's size over its bounds, falling back to 1 when a bound is zero. PathPainter and DragPainter each have a private, target-bound toImage(MouseEvent) and toCanvas(Rectangle2D) doing the same arithmetic. DragPainter's release handler also restores the backup pixels, checks the backup in and performs a ReplaceImageAction. I'm moving toImage, toCanvas and a commitStroke helper up into Painter, taking the VisualImage as a parameter so subclasses with different targets can share them.

Once Painter owns toImage with the same signature and the same math, PatchPainter's copy becomes redundant. I'll delete it along with the now-unused Point2D import, and its calls then reach the inherited method. Other subclasses that declared a private toImage or toCanvas probably need checking for clashes or shadowing. A test should check that a stroke maps to the same pixels as before, including images whose bounds have zero width or height.